The settings view model's accessors do not match the preferences they touch. The speed/distance screen reads the distance unit and then saves it through a method named for screen type. Fuel-consumption choices are saved through a method named for background, the temperature screen saves through a speed/distance property, and the background screen writes a golden-line field. The callback that tells an open settings screen to refresh also has a different name on each screen. Every accessor and the shared callback should be named for what it actually does, with no change in behaviour.

In the speed/distance screen, the stored unit comes from `viewModel.getSpeedDistance()` and is saved again through `viewModel.setScreenType(...)`, with "KILOMETER" or "MILES". Choosing a fuel unit in either bottom sheet calls `viewModel.setBackground(...)` with "KM_LTR", "LTR_100KM", "MPG_UK" or "MPG_US". Because the same value read from `getSpeedDistance` is passed back to `setScreenType`, `setScreenType` probably writes the distance-unit preference and `setBackground` the fuel-consumption one. The other screens follow the same pattern. The temperature screen assigns "CELCIUS"/"FARENHEIT" to `viewModel.speedDistance`, and the background screen assigns "AUTO"/"DARK" to `viewModel.goldenLine`. Each name points at a different preference than the one it seems to write, so anyone reading a screen can't tell what gets stored.

The refresh callback has the same problem. This screen overrides `onTestRunnable`, the temperature screen `onSettingsAction`, and the background screen `applyTheme`. Each is the hook the application calls on the registered settings listener. I want one name, `onSettingsUpdated`, on every screen. That lets a reader see all screens answer the same event, and it lets the compiler check each override against the single listener method.

I could keep the old names and add clearer aliases, or just add comments. Either way the misleading names would still be callable, and the confusion would stay. So I'm renaming at the source and updating every caller. For reads I'll use Kotlin property access: `viewModel.speedDistance` here and `viewModel.fuelConsumption` in the fuel screen, in the same style the temperature and background screens already use for `temperature` and `background`. Writes go through named setters: `setSpeedDistance`, `setFuelConsumption`, `setTemperature`, `setBackground`. One point needs care. `speedDistance` is currently the property the temperature screen writes into, and after the rename it must mean the distance unit. So every temperature write has to move to `setTemperature` at the same time, or a stale assignment would silently overwrite the distance unit. I'll search for any other writes to `speedDistance`, `goldenLine`, `setScreenType` and `setBackground` across the project. The `AnalyticsLogger` import also moves from the `analytics` package to `preferences`. I need to check where that class is declared now, so the import matches.

None of the behaviour should shift. If the stored unit is neither "KILOMETER" nor "MILES", no radio button is checked and the event still goes out with a null label. In the kilometre branch, the unit is still saved before the sheet opens, and one sync goes out before a fuel unit is picked, with a second sync when one is chosen. In the refresh callback, the radio updates still run inside `runOnUiThread` while the frame is built from prefs on the calling thread, so the frame can still go out before the buttons change. The fuel screen keeps mapping Km/L and L/100km to KILOMETER and both mpg options to MILES.

Beyond the four screens, the view model itself and the listener interface that `REApplication.setSettingsActionListener` takes need the matching renames. The application code that calls the callback also needs a look. Further settings screens that override the old callback names or use the old accessors have to be updated too, or they will stop compiling, which is a useful way to flush them out.

Tests should pin down that each setter round-trips through its own getter: `setSpeedDistance("MILES")` leaves `speedDistance` at "MILES" and leaves fuel consumption, temperature and background untouched, and the same holds for each other setter. A test should also check that, when the application fires the settings-updated callback, the registered screen's `onSettingsUpdated` runs and the radio buttons reflect the stored distance unit.